The home bottom bar screen builds its popup from a generic popup dialog rather than the app's terms-and-conditions sheet. Home should hold the terms-and-conditions sheet as its popup, with a navigator wired back to the home view, so the bottom bar can be driven from it.

Today HomeView in HomeBottomBarActivity builds a PopupDialogListener around itself, creates a PopupDialog, assigns that listener to the dialog's public listener field, and stores the dialog in popupController. Only after that does it bind views and build the dependency graph. The popup that home actually needs is the TermsAndConditionsSheet from app.logout. That sheet takes a bottom bar navigator through setBottomBarNavigator rather than a public field. So I am swapping the import and the type of popupController. In place of the listener I am building a HomeExtrasLoader from the HomeView and passing it to setBottomBarNavigator.

I keep the field name popupController and the local variable names so the rest of HomeView, and any callers, do not change. I still need to check that HomeExtrasLoader fits the navigator type the sheet expects, and whether PopupDialogListener is now unused. The new pin-lock test checks that HomeBottomBarActivity is the activity started after confirming a PIN. It probably only looks at the started intent, but home should still build cleanly with the sheet in place.